The app tests check that reading a news item, watching a trailer, or buying a ticket gives its direct reward. They do not check that the same action also completes the matching task in Home's task centre. They also do not check that the reward the task pays, in score or money, gets recorded in the user's asset log. A regression in task completion or task payout would pass unnoticed. The shared test support needs an easy way for tests to assert both things against the backend.

The shared test base already has helpers for the backend: `row` reads a stored row, `waitFor` polls a condition, and `root` gives an activity's decor view. Nothing in it looks at the task centre or at asset log entries, so the content and ticket tests can only assert the score total. I want two helpers. The first one opens Home and reports whether a given task id shows as done. The second one sums one amount column from a user's asset logs under a given remark.

For `taskDone`, I build a fresh `HomeActivity` and click `ll_news_home_activity` to open the task centre. I then wait until `rv_task_center` has an adapter with items, because the list probably loads asynchronously. After that I cast the adapter to `TaskCenterAdapter` and scan it for an item whose `getId()` matches and whose `isTaskStatus()` is true. The test calls it by design, not as a passive probe: the list is what pays a newly finished task, so opening it may write the cash or score. Tests therefore have to call `taskDone` before they assert the log or the balance. If they call it twice, the payout could be repeated, and I still need to check that.

For `logged`, I filter `backend.store.where("assetLogs", …)` by `userId` and exact `remark`, then sum the named field as a double. A missing entry sums to zero, which gives clear failure values. The tests that use it should pin down the reward in the log, the task done flag, the task's cash or score entry, and the resulting balance.